Several methods in the nested scroll layout still use placeholder parameter names such as i, i2, i3 and i4. This applies to the animated scroll helper, the touch-action check, onMeasure, onScrollChanged and scrollTo. Readers cannot tell a target offset from a duration, or a width spec from a height spec, without working through the body. That makes the interception and clamping logic hard to review and easy to break. I want these signatures and locals to carry meaningful names, with behavior unchanged, so the scroll handling reads clearly and matches the cleanup going on in neighboring view classes.

Today animateScrollTo takes (i, i2). From the body, i is the absolute Y to reach, because the code subtracts getScrollY() from it to get the delta. i2 is passed as the last argument of scroller.startScroll, which is the duration. canHandleTouchAction(i) compares i against MotionEvent.ACTION_UP, so it is an action code. onMeasure and onScrollChanged are framework overrides with the generic names, and scrollTo(i, i2) clamps i2 against this.headScrollHeight through a local i3. Nothing is actually wrong in behavior. The problem is that the names hide the meaning, and that matters most in scrollTo and the interception condition.

I plan to rename in place. animateScrollTo gets targetY and duration, and canHandleTouchAction gets action. The overrides get descriptive parameter names: widthMeasureSpec and heightMeasureSpec, which are the framework's own, then scrollX, scrollY, oldScrollX and oldScrollY. scrollTo gets x and y, and its local i3 becomes maxY, since it holds headScrollHeight as the upper clamp. I could have added wrapper methods or comments explaining each i, but that leaves the confusing names in place and adds noise. A straight rename is the smallest change that fixes readability.

I have to be careful with the edge cases. In onScrollChanged, the new parameter scrollY shadows nothing harmful, because the body calls methods and fields, not a local named scrollY. Still, I need to check that the rest of that body, past the lines I touch, does not declare a local with the same name, because that would fail to compile. Likewise, onMeasure must keep passing the width spec, now widthMeasureSpec, to both child measure calls, paired with an UNSPECIFIED height, exactly as before. In scrollTo, the order of clamps matters. A negative y sets atTop and becomes 0. A y above maxY sets atBottom, clears atTop and becomes maxY. super.scrollTo is called only when y differs from getScrollY(). The flags are then recomputed from getScrollY(). The rename must keep every one of those comparisons byte-for-byte equivalent. The unused local z stays as it is; I am not touching it here.

Nothing outside this file should need changes. The overrides keep their signatures apart from names, and the private helpers are only called internally, though I will double-check the callers of animateScrollTo. The sibling classes, the rounded image view and the error overlay, are getting the same kind of parameter renaming, so this fits that sweep.

Tests should pin behavior, not names. Calling scrollTo with a negative y should leave scrollY at 0 with atTop true. Calling it with y above headScrollHeight should leave scrollY at headScrollHeight with atBottom true. animateScrollTo should drive the scroller from the current Y to the target over the given duration. onMeasure should still measure the first two children with unbounded height.